The sign-in tests in AuthTest start MainActivity and then AuthActivity, but they never shut those screens down. Fragments on those screens register with EventBus, which is static, so they stay subscribed after a test finishes. Later tests can then have their events handled by stale screens. Each test should tear down every screen it started, so no test leaks subscribers into the next.

Right now `start()` clears `AppSession.token`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, then reads the next started intent and builds AuthActivity from it the same way. Both controllers are thrown away, so nothing ever moves these activities past resumed. Their fragments probably unregister from EventBus only when they stop or are destroyed, so they stay registered on the static bus across tests. That can make events hit old screens, or trip a duplicate-registration error.

I'll keep the `ActivityController` for each screen in a per-test list, and `start()` will still return the AuthActivity. An `@After` method drives each controller through pause, stop and destroy. That runs the normal lifecycle, so fragments unregister in whichever callback they use. This seems better than unregistering from EventBus by hand, since the test doesn't need to know which objects subscribed. A test that calls `start()` more than once just adds more entries. A test that never calls it leaves the list empty. One thing to check is whether any test already finishes or destroys a screen itself, because destroying it again could fail. The list is an instance field, so it starts fresh for each test.